Our DAOs build their observable queries through a helper with an unclear name, `l_2.a` from `d.w`, instead of Room's own reactive support. The favorites, downloads, playlists and analytics streams should go through Room's standard Rx entry point, so the code reads plainly and follows the library's documented behaviour.

In FavoriteDaoImpl, the favorites query binds `playlistId` and then returns a Flowable by calling `l_2.a(db, false, new String[]{"favorites"}, callable)`. The arguments are a database, a transaction flag, the observed table names and the Callable that runs the cursor. That is the same shape as `RxRoom.createFlowable`, so I can swap the call, import `androidx.room.RxRoom` and drop the `d.w.l_2` import. The arguments stay as they are. "favorites" remains the only observed table, and the Callable, with its finally that closes the cursor, is untouched. I'm not writing a local wrapper, because that would just rename the unclear helper.

The same call appears in DownloadDaoImpl, in PlaylistDao (fully qualified there), and twice in AnalyticsDaoImpl, so all of them move together. I still need to check whether anything else uses `d.w.l_2` before I remove it. A test should subscribe to the favorites stream for a playlist id, check the first emission, insert a favorite, and assert that the stream emits again with the new row.